The SwitchFunction dispatcher throws IllegalStateException for several case indices, including case 3 for LowRechargePackDialogActivity. Those cases need to return real results. For this dialog, case 3 should return the same wallet view-model factory that the activity builds for its payViewModel, so callers get that factory and no longer crash.

At present LowRechargePackDialogActivity builds its WalletViewModel.Factory inline in the viewModels lambda. The arguments are application, the "LowRechargePackDialog" tag, refer and LABEL. Nothing outside the lambda can reach that construction. SwitchFunction has cases 2, 3, 4 and 7 to 9 that only throw, with a comment that no caller creates them. Case 3 is meant to cast its target to this activity and produce the factory, so the activity has to expose a way to build it.

I'll move the factory construction into an internal function, createPayViewModelFactory. The lazy payViewModel delegate will call it too, so both paths build the factory from the same arguments. Copying the arguments into SwitchFunction would let the two drift apart. The function has to be internal rather than private so the dispatcher can call it. The other cases need similar accessors on AristocracyActivity, CoinSellerFragment and the other targets. A test should check that case 3 returns a factory and does not throw.